In the dealer order screen, the quantity input handler and the status message method use misleading local variable names (a "tag" for the quantity field, "txtweb2" for the status field). Rename them so the code reads as what it does, with no behaviour change.

In the add handler of svTTDealerOrder, the quantity EditText found by R.id.txteditmark_quantity is held in txtTag, its trimmed text goes into lTag, the emptiness check uses lTag, and only afterwards is lTag copied into lQuantity. That copy exists just to get the right name. Similarly, sendStatusMessage puts the R.id.txt_attendance_report_status field into a variable called txtweb2, which says nothing about its role. These names probably came from copying similar screens and make the handler harder to follow.

I'll name the field txtQuantity and read straight into lQuantity, which lets me drop the redundant copy; everything later that already uses lQuantity keeps working unchanged. In sendStatusMessage the variable becomes txtStatus. The resource IDs, the "Please enter Quantity." message, the bIsAdding reset and the early return all stay as they are. There's nothing new to test beyond confirming that an empty quantity still triggers the message and that a valid quantity still goes through the same path.